In account settings, tapping the action on a secondary email address that is not yet confirmed shows a "verify secondary email" prompt. The settings test currently just dismisses that prompt, so nobody checks that accepting it actually sends a confirmation email and tells the user so. The flow should send the confirmation and confirm it to the user, and a test should cover this.

Today the settings test taps the action on the unconfirmed "dana.reyes@mail.example" row and checks that the alert title is verify_secondary_email_title. It then presses BUTTON_NEGATIVE, so the resend path is never run. That leaves a gap. If the positive button stops sending the email, or sends it without telling the user, the suite still passes. Whatever handles the positive choice in the other settings code may need to be finished or fixed so that it really calls the backend and then shows a follow-up alert. That part still needs a look.

In the test I want to press the positive button through ProfileJobs.POSITIVE. Then I'll assert that SignInJobs.emailedCode for that address is not empty, which proves a message went out. Next I'll let pending work finish with SignInJobs.settle. After that I'll check that the new alert's message equals activity_edit_profile_verification_sent, and dismiss it with the positive button. Dismissing matters because the following step taps the former primary address row, and a leftover dialog would get in the way. The ordering also matters. The email check comes before settle, but the alert check has to wait until the asynchronous reply has landed.